The view-binding setup in FieldView, and the binding-style code in the views around it, are hard to read. Each view found by id is copied into a second local with a different name, such as buttonClear, buttonDel, etcTitle-style names, draghandle or txtAppName, before it is passed to the binding constructor. setField also stores trivial values in locals that are used only once. A reader has to map two names to the same view for thirteen views. The code should be tidied so that each view goes by one name. Behaviour, visibility rules and listener wiring must stay exactly as they are.

Right now the FieldView constructor looks up thirteen child views with ViewBindings.findChildViewById, inside a deep chain of null checks. Inside each check it copies the found view into a new local with a new name: buttonClearAll becomes buttonClear, imageDrag becomes draghandle, tvAppName becomes txtAppName, and so on. Only those copies go into the FieldViewBinding constructor. The copies add nothing. They are the same references under the same types. Their only effect is to make the reader check that the thirteen arguments line up with the thirteen lookups, and the renames make that harder.

The fix is to drop the alias locals and pass the looked-up variables straight to FieldViewBinding. The argument order has to stay as it is now: root, buttonClearAll, buttonDelete, buttonDeleteApp, buttonEdit, editTitle, editValue, flEditText, flSelectApps, imageDrag, imageIcon, imageIconApp, imageSelectApp, tvAppName. Several arguments share a type. Four AppCompatImageViews sit next to each other, two EditTexts are adjacent, and two LinearLayouts are adjacent. If two of these were swapped, the compiler would not catch it. So I will check the new call position by position against the old alias mapping. buttonDelApp maps to buttonDeleteApp, etTitle to editTitle, editTextGroup to flEditText, selectAppsGroup to flSelectApps, icon to imageIcon, appIcon to imageIconApp, and selectApp to imageSelectApp.

I considered flattening the whole nested null-check pyramid into early returns, or a loop over ids. That would also clean things up, but it changes how the missing id is recorded for the exception at the end. That is a bigger change with more risk than I want here. I am keeping the nesting and the listener attachment exactly as they are, and only removing the aliases.

setField has the same pattern on a smaller scale. It copies field.getFieldId() into fieldId and FieldId.APP into appFieldId only to compare them. In the non-app branch it copies field.getIcon() into icon only to pass it to setImageResource. I will inline all three. The comparison stays a reference equality (==) on the enum value, so the result is the same. getFieldId() and getIcon() are still called once each on the same path, so this does not add any calls. If those getters have side effects, the order relative to the visibility changes is unchanged in the else branch, because getIcon() is still called after the visibility calls. The unused `int visibility` declaration stays, and the branch bodies stay the same apart from the inlined call.

The same cleanup is worth doing in the sibling views so the style is consistent. In CreditCardView, the aliases imageViewType, tvExpiredDate, tvName and tvNumberValue should go, and imageType, tvExpired, tvHolderName and tvNumber should be passed straight to CreditCardViewBinding, with the argument order unchanged. In ContentsNonEditView.populate, the loop counter declared outside the for loop can move into the loop header. Nothing uses i after the loop, so the wider scope was pointless. Any other view classes that follow this pattern probably deserve a look too.

No behaviour should change, so tests should pin down the existing behaviour. After inflation, each binding field should refer to the child view with the matching id, and I would assert this especially for the adjacent same-type image views and edit texts. setField should still show flSelectApps and hide flEditText for FieldId.APP, and do the reverse otherwise. It should also still set the icon, title and value. For CreditCardView, a test should check that the holder name and number end up in the right TextViews.